NotificationSettingsActivity's injector no longer builds. It still calls the shared RootActivity and PlayNowActivity member-injection helpers by names that no longer match the members they set, such as injectPackageNameHelper, injectAppInfo, injectSearchSession and injectSelectionHelper. Other activity injectors are moving to the current names at the same time. This one has to follow, or the app does not compile. The activity must keep receiving exactly the same dependencies from the same providers, in the same order, with the same per-injection behaviour. Only the names it injects through should change.

Right now the injector fills NotificationSettingsActivity in one long sequence. Some members are assigned directly, such as mActivityRuntimeState, analytics, dialogFactory and jsonStore. Others go through static helpers on RootActivityMembersInjector and PlayNowActivityMembersInjector, probably because those members are not reachable from this package. The helper names it calls describe what the member used to be called. Examples are injectBroadcastHelper for the LocalBroadcastManager, injectSearchSession for a SearchSession and injectModelUtilHolder for a ModelUtilHolder. MainMenuActivityInjector and SettingsComposableActivityInjector are switching to injectMPackageNameHelper on RootActivityMembersInjector. That tells me the helper names now follow the target member names, and this file is simply out of step.

The fix is to point each helper call at its current name and touch nothing else. injectPackageNameHelper becomes injectMPackageNameHelper, and injectBroadcastHelper becomes injectLocalBroadcastManager. On the PlayNow side, injectAppInfo becomes injectPackageNameHelper, injectSearchSession becomes injectReachability, and injectLargeFileWarningIntentFactory becomes injectWarningFactory. Likewise, injectMediaMetadataProvider becomes injectBundleProvider, injectSelectionHelper becomes injectPackageSignatureHelperProvider, and injectModelUtilHolder becomes injectLogoutUtil. The last three are injectNavigationMenuTracker to injectAnalyticsNavigationMenu, injectAppModeListenerRegistry to injectAppModeChangedObservable, and injectFeatureFlaggedHowToBackUpTracker to injectHowToBackUpSettingProfile. The name pairs look unrelated in places, for example a SearchSession going into "reachability". That is unclear to me, but the provider and the cast at each call stay as they are, so the wiring itself does not move.

I could add old-name aliases on the two members injectors instead, so this file needs no edit. I'd rather not. Two names per member would hide which field is really being set. The sibling injectors are already moving to the new names, so the aliases would only serve this one file. Assigning the fields directly is also not an option for the members that already go through helpers, since that is presumably why helpers exist for them.

The parts of the method that carry meaning have to survive unchanged, and the comments already there call out most of them. modelUtilSecondProvider is still asked twice, once for the Root member and once for the PlayNow member. analyticsServiceProvider is also read twice. Whether either pair shares an instance still depends on the provider's scope. mediaMetadataProvider and selectionHelper are still passed as providers without get(). A new AppModeListenerRegistry is still built on every injection. errorHelper() and highlightsMigratorProvider() are still called on each injection. The activity-specific member still comes last. One thing needs a look: each renamed helper's parameter type must still accept what is passed. For example, injectReachability must take a SearchSession, and injectWarningFactory must take a LargeFileWarningIntentFactory. If not, the casts would need to change, and that would no longer be a pure rename.

Any other injectors that call these helpers need the same treatment, and the remaining files in the set probably include them. The import list here also needs checking against the types still in use. If the two members injector classes keep the old names anywhere, this file will not compile at all, so the build itself is the first check.

Beyond compiling, a test should inject a NotificationSettingsActivity from the application component. It should assert that every member reached through the renamed helpers is non-null and comes from the expected provider. It should also check that two injected activities get distinct AppModeListenerRegistry instances.